The launcher that starts the app under Robolectric (the README's start command) carries its own copy of the code that reads a view's text and waits for the main looper. The game tests already need the same two things. Having a private text-reading method and a hand-written looper idle with a Duration in the launcher means two places to keep in sync, and the launcher can drift from how the tests drive the screens. The launcher should use the same shared helpers the game tests use, with its printed output and screenshots unchanged.

Right now UygulamaBaslat.baslat sets up AnaSayfaActivity, prints the start button and sound checkbox text, clicks start, builds FullscreenActivity from the started intent, and waits one second. The wait is done with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that it prints the question, the four answers, the chronometer, and the twelve prize rows, and it saves the second screenshot. Every text read goes through a private static metin(Activity, int) that casts findViewById to TextView and calls getText().toString().

Both pieces do the same job as what Oyun offers as bekle and yazi. Oyun is the shared test support the game tests already lean on; OyunTest calls bekle(1200) and bekle(1700). So metin is a duplicate and so is the looper-idle line. I want one definition of "read a view's text" and one of "advance the main looper by N milliseconds". Then a change in how the tests wait or read text reaches the launcher too. I'll static-import Oyun.bekle and Oyun.yazi and delete metin.

I could leave metin in place and only switch the wait. Or I could go the other way and make Oyun call into the launcher. Neither works as well. The launcher is explicitly not part of the test run, so it should depend on the shared helper, not be the source of it. Keeping metin would leave exactly the duplication I'm removing. I'm assuming bekle(1000) is equivalent to idling one second, and I need to check that bekle takes milliseconds and idles the main looper rather than sleeping. I'm also assuming yazi has the same (Activity, int) shape and TextView semantics, and that needs checking too. The chronometer and the prize rows go through it, and a difference in how it renders, trimming for example, would change the printed output.

Once metin and the Duration wait are gone, the Looper, TextView and Duration imports become unused and should go. shadowOf is still needed for getNextStartedActivity, and Activity is still needed for ekranGoruntusu. Those imports stay. The screenshot helper itself is untouched.

Alongside this, OyunTest picks its first wrong answer through a yanlis(a) helper instead of the inline ternary. That is the same consolidation spirit, and I should confirm the helper exists where the test resolves it. There is nothing new to test in the launcher. Its check is that it still compiles and still prints the same labels and writes target/ekran-anasayfa.png and target/ekran-oyun.png. The existing OyunTest cases already exercise bekle and yazi.